The network browser fails to find servers on many LANs. It picks the broadcast mask from the wrong byte of the local address, and it misreads that byte's leading bits, so a class A network is almost never recognised. Replies also come back cut short or mixed with leftovers from earlier, longer packets. After a stop, the receive loop may not notice the change. Discovery should use the right class-based broadcast address and read every reply fully and cleanly.

The constructor takes `hostAddr[3]`, the last byte, to decide the address class. The class is set by the first byte, so I switch to `hostAddr[0]`. The comment also exposes a second bug. `Integer.toBinaryString` drops leading zeros, so a first byte such as 10 turns into "1010", and `startsWith("0")` only matches when the value is zero. I pad the byte to eight binary digits by OR-ing it with 256 and dropping the leading '1'. Masking with 255 first means a negative byte is handled even in strict mode, where the +256 adjustment is skipped. Strict mode forces class A anyway, so nothing changes there. For a test, I would feed in addresses whose first bytes are 10, 172 and 200. They should produce 255 in the last three, two and one bytes respectively.

In `run`, the same `dp` is reused for every `receive`. `DatagramPacket` shrinks its length to the size of each packet it receives. That caps every later read at the shortest packet seen so far, and the buffer keeps stale tail bytes. Before each receive I restore the length to 512, which is probably the buffer's allocated size and still needs a check. I also zero the buffer so parsing never sees old data. A test should send a short reply and then a long one, and check that the second arrives whole and without leftover bytes.

Finally, `thread` is cleared or replaced by `stop` from another thread, while the loop compares it with `Thread.currentThread()`. Making the field volatile ensures the loop sees that write.